Code that sizes views through DensityUtil calls single-letter methods (a, b, c), so a reader cannot tell at a glance which one converts dp to pixels and which one returns the screen width or height. Callers should use descriptive names instead, so layout code reads clearly and is harder to misuse, with every size and margin unchanged.

In setFloatViewData, each float image is a square of DensityUtil.a(context, 56f). Each image's top margin is the title background height plus i times the sum of that size and a(context, 8f). The close button is a(context, 20f) on each side. From how it is used, a is the dp-to-px conversion, but the name says nothing. Elsewhere c and b serve as screen width and height in the same unclear way. I want the descriptive names dip2px, getScreenWidth and getScreenHeight, and I will change every call site rather than add wrappers that keep the old letters around.

This file needs only dip2px, at the same four spots, with the same arguments. The other callers need their call sites changed to match: TextInputDialog, NewsHeaderUnderFloorView, ServiceFragment, NewsDetailVerticalLiveVideoFragment, and probably more. I still need to check that DensityUtil exposes exactly these names and that each does what its letter did. A test should confirm that image size, stacking offsets and close-button size come out in the same pixels as before at a given density.